Several activities in the app still cast the result of findViewById to the target view type, for example (RecyclerView) and (ImageView) in AlarmSounds. These casts are redundant noise that lint flags. I want them gone so the view lookups read cleanly, with the screens behaving exactly as before.

In AlarmSounds.onCreate, tones_recyclerview and backToMain are assigned through explicit casts to RecyclerView and ImageView. Right beside them, adContainerView is assigned with no cast. Since findViewById is generic on the activity, the compiler infers the return type from the field it is assigned to, so the casts add nothing. They only create inconsistency and lint warnings. The same pattern appears in UpdateApp, PinSetup and MainActivity, so I am cleaning it up across all four screens in one pass.

I am dropping the casts rather than moving to view binding. View binding would be the bigger modernization, but it touches layouts and the Gradle setup, and that is out of scope for a warning cleanup. Runtime behavior does not change. A mismatched view type still fails with a ClassCastException, now at the assignment instead of the explicit cast. No new test is needed beyond confirming that the build compiles and that each screen still finds its views.